Keyframe stores its composition as a timeline.Action, which is unrelated to the animation data it actually needs. A keyframe should belong to the Lottie composition it is part of, so code that parses or builds keyframes can pass a LottieComposition directly. Progress still has to come from that composition's start and end frames: getStartProgress and getEndProgress should return the keyframe's position as a fraction of the composition's frame range, exactly as they do now. Until the type is right, keyframe code cannot be wired to real compositions without casts or adapters.

Keyframe holds a public final field composition typed as timeline.Action, and all three composition-taking constructors accept that type. The two progress getters read composition.startFrame and composition.endFrame as plain fields. getStartProgress computes (startFrame − composition start) / (composition end − composition start), caching the result behind the Float.MIN_VALUE sentinel. getEndProgress adds (endFrame − startFrame) / (composition span) to the start progress. A keyframe is meaningless without the composition's frame range, yet its composition is typed as something called an action. That is the mismatch I want to fix.

I considered adapting Action, or adding a small interface with startFrame and endFrame, but either would hide the real dependency. The keyframe belongs to a LottieComposition, so I'll type the field and the three constructors with com.airbnb.lottie.LottieComposition and drop the timeline.Action import. LottieComposition exposes its range through getStartFrame() and getEndFrame(), not public fields, so both formulas switch to those getters. The arithmetic stays as it is. The (float) casts in getEndProgress and the unboxing of the Float endFrame are unaffected.

The edge cases are the existing ones, and none of them should move. The six-argument constructor leaves endFrame null, and its doc says getEndProgress then returns 1.0 even with a composition set. The branch ahead of the division is what keeps the null from being unboxed, so I must leave that branch alone. A composition whose start and end frames are equal still divides by zero in getStartProgress. That needs a fix of its own, and I'd rather not tangle it with a type change. The constructors also set sentinel values like -3.9876458E6f and 784923401 for the composition-derived fields, and I'm leaving those as they are.

Every caller that builds a Keyframe with an Action will stop compiling, so keyframe parsers and factories probably need to pass the LottieComposition instead. Those need a look across the project, and so does any code that reads keyframe.composition expecting an Action. ResponseMapper imports keyframe.Keyframe, so I should check how it uses it. A test should pin the worked example in the comment: a composition spanning frames 0 to 60 and a keyframe from 15 to 30 should give start progress 0.25 and end progress 0.5. A second test should cover a keyframe built with a null endFrame and check that end progress is 1.0.